Clearing IDs on a scenario window for export/import crashes with a NullPointerException when the window has no output table. Windows without an output table should be handled without error, with IDs cleared just as they are for windows that have one.

Right now clearIds in ExpImpUtils nulls the window's own ID and then unconditionally calls getOutputTable().setFqid(null). A ScenarioWindow can legitimately lack an output table, so that call dereferences null and aborts the whole clearing pass before any nested objects are visited. The existing comment already admits this inconsistency: the nested path guards against null, this top-level one does not.

The fix is to wrap that one call in a null check on window.getOutputTable(), matching how the nested path behaves, rather than catching the exception or inventing a placeholder table. Skipping silently is correct because there is no fqid to clear. Everything after it, including the per-call visited set, stays as it is. A test should run clearIds on a window whose output table is null and expect no exception and a null window ID. A second test should confirm that a window with an output table still gets its fqid cleared.